The alert dialog runnable for LaunchActivity reads the host activity by reaching straight into an unclearly named field on the owner. That field is being renamed and moved behind an accessor. The dialog should still open on the same host activity afterwards, with the same title and message.

Right now `sightseeingshapehollow_2.run()` takes `owner.autoharkenersstreet_4` from the LaunchActivity and passes it to `AlertDialog.Builder`. It then sets the `R.string.alert` title and the stored message. The class is probably moving along with the cleanup in the related code. There, `hobospiercedmadam` becomes `SdkFactory`, and `autoharkenersstreet_2` reads the host through `getActivity()` instead of the raw field. LaunchActivity probably inherits that base, so once the field stops being public API, this runnable has to read it the same way. I use `getActivity()` rather than renaming the field in place, so every caller goes through one accessor. I also update the class comment so it names the accessor.

Behaviour should not change. The dialog is still built on the owner's held activity, not on LaunchActivity itself, and I add no null handling here. Other direct reads of the old field elsewhere still need a look. A test should confirm that the builder receives exactly the activity returned by the accessor, along with the title and message.